The servlet helpers set HTTP status codes as bare numbers such as 200 and 204. Readers have to recall what each number means. The statuses should be expressed through the servlet API's named status constants so the intent is clear and consistent across the servlet code. Behaviour should not change.

Right now `send200` in `ServletUtils` calls `res.setStatus(200)` and `send204` calls `res.setStatus(204)`. These are magic numbers. `HttpServletResponse` already defines `SC_OK` and `SC_NO_CONTENT` with those exact values. Switching to the constants changes nothing at runtime. The same status goes out, and the Date and Connection headers set afterward stay as they are. The "HTTP/1.1 ..." text in `send200` stays too, and the comment there already says it is only body text while the real status line comes from `setStatus`.

I'm using the servlet API's own constants rather than defining local ones because they are the standard names and nothing new needs to be maintained. The same literal shows up in the upload servlet's `res.setStatus(200)`, so I'll change that to `SC_OK` as well. Other literal status codes elsewhere probably need a look for consistency. A test only needs to confirm that `send200` and `send204` still set 200 and 204 on a mock response.